When the frame grid is opened offline and the network comes back, the ad rows are inserted while the list is in the middle of a layout pass. The adapter's contents change under the RecyclerView, rows can be bound as the wrong kind, and the ad-position bookkeeping is not updated the way a normal online load does it. Tapping a remote frame can also start the wrong download whenever the frame folder holds anything besides saved frames. The download stream is never closed either. The grid should switch cleanly to 22 items with ad rows, and every tap should fetch the frame the user tapped.

Today `getItemViewType` does more than report a type. If the network is up and `getItemCount()` is 20, meaning the list was built offline without ad slots, it inserts nulls at 6 and 15 into `frameItems` and calls `loadNativeAd` for both. That happens inside a layout pass, while the RecyclerView still believes it has 20 items, and no `notifyDataSetChanged` follows. `onBindViewHolder` makes things worse by calling `getItemViewType(finalI)` again. That call can set off the same side effect, and it can return a type that differs from the one the holder was created with. `adPositionLevel` is also left at whatever the offline build set, so later position maths may be wrong.

My plan is to keep the 20-item check but move the mutation into a `framesRecyclerView.post`, so it runs after the current pass ends. Inside the posted block I check `frameItems.size() == 20` again, because several `getItemViewType` calls in one pass will each post a block and only the first may insert. Then I set `adPositionLevel` the same way `refreshFrames` does, from `localFrameUrls.size()` (0 for up to 2, 1 for up to 10, otherwise 2), call `notifyDataSetChanged`, and request both ads. In `onBindViewHolder` I switch to `holder.getItemViewType()`, so binding matches the holder's actual layout and no longer triggers the insertion. I could move the insertion into a network callback, but that is a larger change. Deferring from the point where the state is already detected is the smaller fix and matches how the sibling borders activity handles its 50-item case.

The tap handler maps a grid position to an index in `pendingFrameUrls` by subtracting `localFrameIds.length`, `localFiles.length` and `frameIconPosition`. `localFiles` counts every file in the folder, not only the frames listed in the grid, so any stray file shifts the index. That leads to a wrong download or an out-of-range failure. Subtracting `localFrameUrls.size()` uses the count that the grid actually displays, and I will reword the comment to match. Separately, `FrameDownloadTask` never closes its `inputStream` after `decodeStream`, so I close it right after decoding.

A Robolectric test should create a few saved frames in the frame folder, go offline, open the grid and check that there are 20 items. It should then restore the network, request a layout and let the main looper settle. After that it should see 22 items, with position 6 reporting view type 1. It would also be worth checking that saved frames stay local rather than being treated as remote entries.